The Robolectric tests for the editor screen carry labels like M1 to M9 and S1. These labels appear in the class comment and as a prefix on every test method name. They point to some job list that nobody reading the file can see, so they tell a reader nothing. They also make failure output harder to scan. Please rename the tests and the class comment so that each one reads on its own as a description of the behaviour it checks. The behaviour covered by the tests must not change.

The test class exercises the editor as ChooseOption starts it, along with the share screen. Its Javadoc calls these "the editor's jobs M1 to M9 and the share screen S1". Each test method starts with that numbering, for example m1OpensWithThePhotoInEverySlot..., m2MirrorStripToggles..., and m7SaveWritesTheCollageAsShownAndS1SharesIt. Two methods share the m1 prefix: the one that opens with the photo in every slot and the one where an unreadable photo closes the screen. The number is not an identifier of a single test. It is a reference to some outside breakdown of work.

These codes mean nothing inside the test file. A reader has to know what "M6" or "S1" stood for, and nothing in the tests defines them. The rest of each method name already describes the behaviour in plain words: flip mirrors the photo, the eraser gets a temp PNG, a pinch zooms, back shows the exit panel. So the prefix carries no information the name lacks. It only adds noise to reports and makes the names start with a meaningless token.

I will drop the prefix and lower-case the first remaining word so the names stay in Java method style. That gives opensWithThePhotoInEverySlotOfFrameOneOverBackgroundOne, anUnreadablePhotoClosesTheScreen, aPinchZoomsTheCollageAndADragPansIt, backShowsTheExitPanelNoStaysYesLeaves, and so on. The one name that needs more than trimming is the save test, because "S1" appears in the middle of it. I will spell that out as saveWritesTheCollageAsShownAndTheShareScreenSharesIt. The class comment becomes simply "The editor and the share screen, with the editor started as ChooseOption starts it". An alternative is to keep the codes and explain them in the Javadoc. That would preserve a mapping nobody maintains, and I prefer names that stand alone.

The test bodies stay as they are. I am only renaming methods that JUnit finds through @Test, so nothing calls them by name inside this file. Other code probably does not refer to them either. I should still search the project for the old names, in case a build script, CI filter or document selects a test by its m-prefixed name. I should also search for "M1"-style references to this class that would now point at nothing.

Two things need checking for edge cases. First, the new names must not collide with each other or with helpers in the class such as start, shot, pick and image. None of the new names start with those words followed by nothing else, so there is no clash. Second, the two former m1 tests now have clearly distinct names. Ordering does not matter, since JUnit does not rely on method-name order for correctness here.

I am not adding any new tests, because behaviour is unchanged. To verify the change, I will run the whole class and confirm the same number of tests run and pass under their new names. That shows the rename lost no test and changed no assertion.